The order-confirm API only covers ordinary orders. Group-buy (pintuan) checkout has no way to load its confirmation screen. That screen needs the goods, the chosen address and the group being joined. Without a request for it, the client cannot show a pintuan confirmation page for opening a new group or joining an existing one. The confirm request should also work alongside the pintuan submit request.

OrderComfirListApi already builds requests by putting the business fields into a map and serialising it with GsonUtil2 as the "data" param. It signs that with buildVerifyJson(data, "1.0") and posts an OKHttpTask whose result builder parses into a model class. Nothing in it targets the pintuan confirm endpoint, so I need a new method in the same style. It sends userId, poId, pId and addressId to "?s=pintuan/confirm" and parses the reply into a new PintuanOrderConfirmResult model in the order_confirm package. poId is the group order being joined and is empty when the user opens a new group. That needs a comment, because callers must pass an empty string, not skip the field. I give the task its own id, 2313, so callbacks can tell this reply apart from the existing ones.

I use parseJsonWithRepair instead of plain fromJson. Confirm payloads probably come back with loosely typed fields. The matching submit call in CommitOrderApi (task 2419, "?s=pintuan/submit") is a separate piece and uses fromJson. The result model class still has to be written. A test should check that the data JSON carries all four keys, including an empty poId. It should also check that the URL and task id are correct and that a sample reply parses into PintuanOrderConfirmResult.